In the live room code, several field and method names say the opposite of what they hold or do. The field `selfRole` holds whichever user row was tapped, not the local user's role. `selfChatId` holds the uid of the singer currently on the mic, not the local user's chat id. Request methods are misnamed too; for example, the favourite toggle calls `requestCloseRoom`. This makes the user-list click handling and the mic dialog logic easy to misread and risky to change. Rename them so each name matches its meaning, with no change in behaviour.

When a row in the user list is tapped, the listener sets `activity.status`, stores `findSelectedUser()` in `activity.selfRole`, and opens the record or live mic flow, the user card, or the mic dialog. In the mic dialog branch it checks whether the tapped user is the local user. It then decides whether to pass true for the singer case by comparing the tapped uid with `selfChatId` and requiring `position == 1`. Read by name, the code compares "my role" with "my chat id", which makes no sense. Other code uses `selfChatId` as the current singer's uid: an empty value means "nobody is on the mic", and only the singer's device ends the turn. So the names are wrong, not the logic.

I am renaming rather than adding comments because the same fields are read in the click listener, the countdown task and the follow/unfollow callbacks. A comment in one place would not help at the others. The fields become `selectedUser` and `singerUid`, and every reader and writer changes with them. At the same time the activity's misnamed views and request methods become `followSingerButton`, `kickButton`, `requestCollectRoom`, `requestFollowSinger` and similar names. Those callers and the other files using them probably need updating as well.

Conditions and their order have to stay exactly as they are. That covers the `position >= 1` guard, the `position != getCount() - 1` check, and the role-level comparison using `Integer.parseInt`. Since nothing should change in behaviour, a test would pin down which dialog variant and which request each tapped row produces: the singer on row 1 versus elsewhere, and the user's own row versus a lower-role user.